The map screen misbehaves in several ways. When no resource position is passed in, the map centres correctly the first time, but later requests and redraws use a swapped latitude and longitude. Toggling type boxes and then loading data can draw the same markers twice on top of each other. An address containing a comma breaks the info popup, which then shows the wrong distance and type. A resource type with no "go" icon crashes the popup. The map view also never gets the activity's lifecycle events. All of this should just work.

When no resource position comes in, the code falls back to HelpMaps.getLastlatlng(). It builds locateLatlng from that string with index 0 as latitude, so the string is "lat,lng". It then writes the string back into strResourceLatlng unchanged. But the other branch reads strResourceLatlng with index 0 as the longitude, so that field is "lng,lat". Every later request or redraw that reads the field therefore gets the two values swapped. I swap the two parts when I write the fallback back, using a regex replace on the single comma. I keep locateLatlng parsed from the original string, since that part is already correct.

In the data callback, one branch sets the type checkboxes, and the other calls aMap.addMarkers(markers, true) directly. The checkbox redraws have probably already put some of those markers on the map. Adding the whole list again stacks duplicates on top of them. The list already holds everything that should be visible, so I clear the map, put the locate marker back with showLocateMarker(), and then add the list. Removing only the duplicates would mean tracking which markers are already on the map. A full redraw is simpler and matches how the toggle paths already work. The search activity has the same stacking problem and needs the same clear-and-redraw before each addMarkers.

The popup splits the marker snippet on every comma and reads indexes 0, 2 and 3. An address such as "X路, 3号" moves every later field one index to the right. Only the address can reasonably contain a comma, so I split only at the last three commas, using a lookahead that allows at most two more commas before the end. I pass a limit of -1 so that empty trailing fields are kept and the indexes stay stable. The search activity's popup parses the same format and gets the same split. An address with no comma is split at the same commas as before.

For the go button, Common.getDrawable4ResourceId returns 0 when there is no go_ drawable for the type. Passing 0 to getResources().getDrawable probably throws. I only set the compound drawable when the id is non-zero. Otherwise the button simply has no icon.

The activity never forwards onResume, onPause, onDestroy or onSaveInstanceState to mMapView, so I add those overrides. I still need to check that mMapView.onCreate(savedInstanceState) is already called during setup. Tests should cover four things. With no resource position, the field ends up as "lng,lat" and the map still centres on the fallback. Loading data after toggles draws each marker once. A snippet with a comma inside the address yields the whole address at index 0 and the correct distance and type. A type with no go icon opens the popup without crashing.